Immutable list snapshots across the messaging code are built with a project-local helper, `ImmutableList3.copyOf`, instead of the standard conversion from kotlinx.collections.immutable. All of these snapshots, including the friend-requests section state and the action-target tags, should come from the library's own conversion. That leaves one consistent way to create immutable lists and removes reliance on the in-house wrapper.

In this callback, the success path for the friend-requests section snapshots `FriendRequestsSection.getItems` into an `ImmutableItemList` with `ImmutableList3.copyOf`. The branch that rebuilds an action target's state copies `actionTarget.tags` the same way. Both copies then feed new state objects. I want both to use kotlinx.collections.immutable's `ExtensionsKt.toImmutableList`, which is the library's standard iterable-to-immutable conversion. The same swap goes into the sibling runnable and the other call sites, and the permissions JSON class drops its `ImmutableList3` import. I'm not deleting `ImmutableList3` yet, because callers in files I haven't converted probably still use it.

The result is assigned to local types such as `ImmutableItemList`, `FrozenList` and `PersistentItemList`, so I need to confirm that `toImmutableList`'s return type is compatible with each of them. A test should pin the existing behaviour: same element order, an empty source still gives an empty list so the reminder is null, and later changes to the source list don't leak into the snapshot.